In the category list screen and the two video screens, the interstitial ad unit id fetched from Util is held in an unhelpfully named local and built through a throwaway helper variable. Readers should see at a glance what the value is. Behaviour must stay identical.

Today onCreate creates a Util instance in a local named u. It calls get on it with the application context and stores the result in a final String named p. Two complementary if blocks then compare p with the empty string. When it is empty, the interstitial gets the fixed "ca-app-pub-0000000000000000/0000000000" id. Otherwise p itself becomes the ad unit id. In the list screens each branch also logs "pop". The name p says nothing about its role, and u exists only to make one call.

I'll fold the Util construction into the single expression and name the local adUnitId. Then I'll update both conditions and the setAdUnitId call that use it. I'm deliberately not merging the two ifs into an if/else or touching the log calls. That keeps this a pure rename with no behavioural question to review. The same pattern appears in VideoPlayer_Nawajanuytgy7765kkk and VideoListActivity_Nawajanuytgy7765kkk, so I'll apply it there too for consistency. No new test is needed beyond confirming that both the empty and non-empty Util.get results still select the same unit id as before.